The shared checkbox component library has updated its API, and the live-room setting dialogs (visible range, permission) and the agreement dialog no longer build against it. The old parameter names and property-style access are gone. These screens should compile again and behave as they do today: the same labels, icons, spacing, right-side check marks and one-choice selection in the visible-range group.

Right now `LiveSettingVisibleDialog` fills `cbgVisibleRange` through `bindData` using the old named arguments (`checkboxLabels`, `checkedIconRes`, `uncheckedIconRes`, `spacingDp`, `radioMode`, `lines`, `preSelected`, `customParams`, `checkSide`, `itemWidthType`). It then assigns the `leftSpacing` property, and `resetCheckBox` clears each wrapper by assigning `isChecked`. The library now takes `data`, `iconChecked`, `iconDefault`, `textSpacing`, `maxSelectable`, `perRow`, `defaultSelectedIndex`, `unEditableIndices`, `onRight` and `rowHeight`. It exposes `setLeftSpacing` and `setChecked` as methods, so every caller has to move over. `LiveSettingPermissionDialog` takes the same edits, and `LiveAgreementDialog` moves `drawblePadding` to `textSpacing` and its `isChecked` property access to `setChecked`/`isChecked()`.

Most arguments carry over directly, but a few do not match one to one, and I have to pick their values with care. `checkSide = 2` probably means the check mark sits on the right, so it becomes `onRight = true`. The dialog's own comment says exactly one option appears chosen, so I set `maxSelectable = 1`. I put the old `WRAP_CONTENT` into `rowHeight` and use `perRow = 2`. That layout mapping is partly my inference, so I still need to check it against the library's docs. Spacing is still applied after `bindData`, as the comment requires, probably because binding resets it. A manual check should confirm that the preselected indices still show as checked and that `resetCheckBox` clears every box. In the agreement dialog, tapping must still toggle the box, and the next step must stay blocked until it is checked.